Nothing checks that a townsperson who walks back and forth stays inside its patrol range. If the bounds or the turning logic break, it could walk off through the town unnoticed. A test should show that it moves, stays in range and turns around at the ends.

In the town on map 1, the walking townsperson is probably the first entry in the map's platforms, a MovingPlatform with minX, maxX and a facing. TownTest already covers the elder's animation and the player's presence, but nothing covers this walker. I want a test that places the hero on map 1 at (200, 175), takes that platform and steps one frame at a time for 60 frames. I step frame by frame so that a brief overshoot past the range is caught. Checking only the final position would miss it.

On every frame the test asserts that posX stays between minX and maxX, both ends included. It also counts the changes in facing. Over the run it asserts that posX changed at least once, so that a walker that never moves cannot pass the bounds check by standing still. It also requires at least one turn. That turn check assumes 60 frames are enough to reach an end at the walker's speed, and I still need to confirm this against the generated map data.